The diagram editors build their tool palettes with a second image accessor on DiagramImages, getImage2, while the rest of the code uses the ordinary one. Two ways of fetching the same icons is confusing, and it blocks any clean-up of DiagramImages. I want the toolbars of the state diagram, activity diagram and the other diagram editors to load their icons the same way as everything else. Users should see no change: the same icons, hot icons, text and tooltips, and the same preference behaviour. One way of getting an icon should be enough.

This editor builds its toolbar one ToolItem at a time. For each tool it creates an SWT.RADIO item and sets the image only when showImages is true. It sets the text from Messages only when showText is true. The tooltip and the hot image are set in every case. It then pairs the item with a tool in a ToolEntry added to the vector. The tools are the selection tool, the zoom tool, CreationTools built from SimpleFactory, and AutoUnloadConnectionCreationTools for history, join, transition and indication. Every image call here, plain and hot, goes through DiagramImages.getImage2, passing one of the icon constants such as selectionIcon, zoomIconOn or labelOnIcon.

The problem is not a wrong result. The same icon constants are fetched through a separate accessor, getImage2, not the one used elsewhere. Probably getImage2 and getImage return the same Image for a given constant. Before I rely on that, I need to check DiagramImages. I want to know whether getImage2 does anything extra, such as a different cache, a different image registry, scaling, or a different disposal policy. If both return the same shared image, switching changes nothing on screen. If getImage2 creates fresh images, switching may change how many Image objects exist, but not what is drawn.

The code offers two other options. I could keep both methods and have getImage2 call getImage, or simply leave it in place. Both keep a second name alive and leave every editor calling something that looks special for no reason. I prefer to change each call site to getImage so there is a single way in. Whether getImage2 can then be deleted depends on its having no callers left anywhere.

The edit is a plain call rename, and I keep the structure around it exactly as it is. The showImages and showText guards stay. The hot image is still set unconditionally. The separator items are still created. The order in which entries go into the vector stays the same, which matters because the comments say the order is meaningful: selection first, and only entries added before bindEntries reach the domain. I must not touch the icon constants either. The link and label tools use different "off" and "on" names, linkOffIcon with linkOnIcon and labelOffIcon with labelOnIcon. Those pairings have to survive exactly.

The same pattern appears in the other editors. There is another StateDiagramEditor based on AbstractUmlEditor, where only the read-only case skips the creation tools. There are two ActivityDiagramEditor classes and probably more diagram editors as well. All of them need the same switch. After that I will search the project for any remaining getImage2 callers outside toolbar code before deciding what happens to the method.

For a test, I would build the toolbar with each combination of the image and text preferences and check three things. First, each item's image matches what getImage returns for its constant when images are on and is absent when they are off. Second, every item still gets a hot image and a tooltip whatever the preferences say. Third, the number and order of ToolEntry objects, and the tool class in each, are unchanged. A quick check that getImage returns non-null for every icon constant the toolbars use would also catch a constant that only the old accessor could resolve.